Several activity tests read text from popup windows and list rows by casting `findViewById` results to `TextView` and calling `getText().toString()` inline. That is noisy and differs from how the same tests already read text elsewhere. These reads should use the same short form, keeping the assertions readable and consistent.

In BankActivityTest, the overview popup assertions for `tvIncomes`, `tvOutcomes` and `tvOverall` each cast to `TextView` and call `getText().toString()` on the popup content view. Other tests built on `GameHarness` already call a `text(container, id)` helper, as WarehouseActivityTest does with `text(warehouse, R.id.tvData)`. Judging from the call sites, it takes a view and an id and probably returns the string. So the verbose form is not needed. I still need to confirm that `text` accepts a plain `View` such as a popup's content view or an adapter row. If it only accepts an activity, I have to add or widen an overload in `GameHarness`.

I'll switch to the helper rather than adding another local helper, so there is one way to read text across the suite. The expected strings, such as "97 / h\n20\n77" and "-53 / h", stay exactly as they are. Once nothing casts to `TextView`, the import goes, so it should be dropped here. The same cleanup applies to UserActivityTest, WarehouseActivityTest and StocksActivityTest. In StocksActivityTest the `ImageView` cast for drawables stays, because the helper covers only text. No behaviour changes, so the existing tests passing unchanged is the check.